The equipment panel fails when a character carries several copies of the same item. Merging duplicates into one stacked entry can throw a null pointer error partway through, so the panel never finishes building its item list and the screen does not open. Stacking should work for any number of copies, whatever their order. Separately, the panel no longer builds: the sprite, character and list classes it relies on have renamed their members, and the panel still uses the old names. It needs to compile again and keep showing the same name, money, experience and portrait as before.

The item-gathering routine copies the character's items into a working array and then runs a nested loop. For each entry i, it walks the other entries j; when working[j] is non-null and has the same id as working[i], it increments working[j].charges and sets working[i] to null. Nothing ends the inner loop at that point. On the next j whose slot is non-null, the condition reads working[i].id again, but working[i] is now null, so it throws. That happens whenever a match is followed by any further non-null entry, which is the usual case with three or more copies, or two copies with other items after them. Even without the crash, one item must add to exactly one stack, never to several.

The fix is to break out of the inner loop right after merging. That matches what the merge means: i has handed its charge to one survivor and has nothing left to compare. A null check on working[i] inside the condition would also stop the crash. But it hides the intent and keeps scanning for no reason. Breaking also ensures charges is bumped only once per removed entry.

The rest is keeping up with renamed APIs elsewhere. The frame sprite setup becomes setSprite, as ItemGrid now does. The character portrait draw becomes drawSteps. The displayed name is read from text. The money and experience fields become money and exp. The list length used to size the output array becomes size, as ItemList is now read in ItemGrid. These renames should leave behaviour unchanged, but I still need to check that drawSteps draws the same way the old draw did at the given coordinates. I also need to check that text, money and exp hold the same values the old fields did, since the renamed fields could mean something different.

A test should hand the panel a character with three or more items sharing an id, mixed with other items in several orders. It should check that no exception is thrown, that each id appears once, and that each stack's charges grow by exactly one for every copy merged into it. A list with no duplicates should come through unchanged, and an empty list should still leave the output null.